When the top app bar's captured content lambda is replayed, it receives the saved `$changed` flags unchanged. A parameter that was marked "different" on the first call is still marked "different" on replay, although nothing has changed. The replayed flags should say "same" in that case and keep the other states, so the content is not told about changes that did not happen.

Today `TopAppBarLambda` stores the content, the target and two int flags, and its `invoke` passes the content the target, the composer and a single flag. The existing test passes 0 and 1 and expects 1 to arrive. That only shows the force bit ends up set. It can't show whether per-parameter bits are forwarded raw or adjusted, and raw forwarding is the problem. Those bits were recorded at the original call. On replay, a field marked "different" (state 2 in its 3-bit group, above the low force bit) is stale and should read "same" (state 1), the way Compose treats captured change flags when it recomposes.

So I'll rewrite each 3-bit parameter group, turning "different" into "same", and probably leave "unstable" and any other state alone. The test should use a value that mixes states. With 68, the first field is "different" and the second is "unstable". That should arrive as 67: force bit set, first field "same", second still "unstable". That pins both the conversion and that unstable bits survive.